The provider classes implement an unclear interface, ie.a_2, and do their null checks through an equally unclear helper, s_2.d. That makes them hard to read and hard to use with standard injection code. They should implement the standard provider interface and use the usual not-null check, without changing behaviour.

ProviderFactory picks a value by id. Id 0 casts holder to ApplicationHolder and returns its application. Every other id casts it to ComponentHolder and returns its AppComponent. Before returning, each branch passes the value to s_2.d with the message "Cannot return null from a non-@Nullable @Provides method". The class implements ie.a_2. Both names are unclear, yet the message and the single get method show their roles: a provider contract and a checkNotNull-style guard. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, with the same message kept word for word. That keeps the behaviour the same while the types become recognisable.

I could have kept s_2 and only renamed it. But swapping in the library types means callers can pass these factories anywhere a standard Provider is expected. The same swap has to happen in ViewProviderFactory and DisplayMetricsFactory. The latter also holds a contextProvider field and takes it as a constructor parameter, so both need the new type. Anything else that still references ie.a_2 needs a look too.

A test should pin down three things. Id 0 returns the application. Any other id returns the component. A null value throws with the unchanged message. It's also worth checking that a mismatched holder still fails with a ClassCastException, as the class comment warns.